The remote binary provider currently accepts new uploads regardless of licensing, and it cannot report the remote node's storage space. Adding a binary through it should be refused with "Remote binary provider is supported only with HA license". Reads and deletes should keep working, and storage info should come from the remote node. The provider's existing tests must keep passing.

When initialize() runs, the remote provider will need the binary store config service, reached through getCallbackService().getBinaryStoreContext(). It needs this to set up the licence gate on adds. RemoteBinaryProviderAuthTest wires the provider with null for the callback services, then calls initialize(). Once initialize() dereferences the callback service, that null probably fails before the auth interceptor is ever built. I could guard the null inside the provider, but that adds a production branch only to suit a test. I'd rather give the test a real services object. TestChains.services(TestChains.config(), new File("target")) already exists for this and is used in the cluster tests, so I use it and add the File and TestChains imports.

The auth test's assertions stay as they are. It should still check only the signed-URL interceptor behaviour and not the licence outcome. The remote provider test changes separately. It seeds node B directly, asserts that addStream throws IllegalStateException with the licence message and stores nothing on the remote, and checks that getStorageInfo reports a positive total space.